Every Robolectric test class for the player screen repeats the same setup and teardown. Each one starts the stub backend, signs in, requires ObjectBox, and afterwards closes the player and stops the backend. Some also swap in a test clock. This duplication should go, so that each test class states only what is particular to it.

Right now GuideRefreshTest has its own @Before that calls Harness.startBackend, Harness.signIn and Harness.assumeObjectBox, and its own @After that closes the player and stops the backend. GuideTest, LanguageTest, PlayerTest and MenuTest carry the same block. PlayerTest and MenuTest also install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it afterwards. Any fix to the sequence has to be copied into every class. I'm pulling it into an abstract base class in the shared helpers file. It holds a protected backend and an open clock that is null by default. The scheduler handler is installed only when a subclass overrides clock, and RxJavaPlugins.reset runs after every test, which is harmless when nothing was set.

GuideRefreshTest needs none of the clock handling. It only extends the base, drops its own backend field and hooks, and loses the StubBackend, Before and After imports. Its comment about being alone in its class for WorkManager's sake still applies, since inheritance doesn't change the process per class. Where a subclass keeps its own @Before, as LanguageTest does, that method must be named differently from start. Otherwise it would try to override the base method, which is not open, and the class would not compile. No new test is needed. The existing tests should behave as before, and that confirms the setup still runs.